The approve and reject handlers in the inquiry-application adapter are hard to read and maintain. Their request callbacks and response objects are written with long, unclear type names, and the body is read from a field called just `a`. The same pattern appears in the leader and follow application adapters, the order adapter and several activities. Nobody can tell from the code what the callback is or what it receives.

These handlers should use the HTTP library's documented callback and response types under their normal names. Approving or rejecting an inquiry must behave exactly as it does today.

Both handlers build a RequestModel with the item id, a status of STATE_REJECTED or STATE_APPROVED, and "type" set to DEFAULT_TYPE. That type marks the call as an inquiry decision on the shared investor_examine action. Each handler then creates an anonymous callback of type com.b.a.e.a.d_2<String>. The callback holds a progress Dialog, sets it up in onStart, and in onSuccess receives a com.b.a.e.d_2<String>. It parses that object's `a` field into a BaseActModel with fastjson. If ActResultUtil.checkActResult returns true, it returns early with no toast and no list refresh. The trouble is purely readability: the names say nothing about their role.

I'll import the xutils RequestCallBack and ResponseInfo types and use them directly. onSuccess will take a ResponseInfo<String> and parse `response.result`. A local alias or wrapper class would only add another layer to decode. The library's own types are what the rest of the project is moving to: the leader, follow and order adapters get the same swap, and the web-view activity is switching to ViewInject and ViewUtils. Everything else stays as it is: the request parameters, the dialog handling and the early return on checkActResult.

The callback is handed to ApiServer, so the method that accepts it probably needs to take RequestCallBack<String>. That still needs a look, or the adapters won't compile. Any other overrides in these anonymous classes, such as a failure or finish handler, must match the new base class's signatures so @Override still holds. A test should check three things. Approving and rejecting still send the same id, status and type values. onSuccess parses the result body into BaseActModel. When checkActResult returns true, there is no toast and no refresh.